The activity layer and the task-callback API use mixed names for the same things. Some screens read the parsed intent through one field name and others through another. Overriding the intent-parsing hook and the task failure hook uses names that clash with neighbouring APIs: task callbacks report failure through a different method name than the real-name callback beside them. The task-callback type also lives in a package that doesn't fit where the shared task base pieces sit. I want one consistent vocabulary across all activities, including the mobile-disabled web screen, with no change in behaviour, so subclasses are easier to read and harder to get wrong.

This activity extends WebViewActivity and reaches its parsed launch data through the inherited requestData field. It casts that field to WebLinkData about a dozen times to get the game id, user type, scene, URL and verifyCallback. It supplies that data by overriding toIntentData, which delegates to parseIntent. For the face-failure link it builds a LinkTargets task with a TaskCallback imported from the task.callback package and overrides onError. In that override a fatal ErrorInfo finishes with a BackResult, and any other error shows a toast and closes with a CloseResult. Right next to it, the FaceDetectHandler's RealNameCallback already reports failures through onFailure. So one screen uses two spellings for "this failed".

The cause is naming drift across the shared base classes, not a bug in this screen. Login activities such as MobileAccountLoginActivity already cast a field called intentData, while this one and MAuthLoginActivity use requestData. The project is settling on one set of names. The field becomes intentData, the parsing hook becomes parseIntentData, and the task failure method becomes onFailure. TaskCallback moves under task.base, and back handling elsewhere becomes handleBackPressed. This file is one of the subclasses that has to follow, so it needs the new import, the renamed override, the renamed failure method, and every requestData cast switched to intentData.

I could leave deprecated aliases in the base classes so old subclasses keep compiling. But an aliased field would leave two names for the same data, which is the confusion I'm trying to remove. An aliased hook or callback method is worse: a subclass could override the old name and the base would never call it. A clean rename, applied everywhere at once, lets the compiler point at every leftover. That only works because each override here carries @Override. If the base classes drop toIntentData or TaskCallback drops onError, a stale override fails to compile instead of silently going dead. I'll keep those annotations in place.

The behaviour has to stay exactly as it is. In onResume, verifyCallback.onVerifyFailed("") still fires only when a callback exists and loaded is false, and it then sets loaded. submitLink still sets loaded only when a callback is present, and still closes the window regardless. The fatal versus non-fatal split inside the failure handler stays the same, and onCreate still starts from the MOBILE_DISABLED_VERIFY target. Every cast still goes to WebLinkData. I'm only changing the name of the field being cast, so if parseIntent ever returned another IntentData subtype the failure mode would be the same as today.

Beyond this file, WebViewActivity and the common activity base probably need to declare the intentData field and the parseIntentData hook. TaskCallback needs its new package and onFailure. Every other implementer of these needs a look, including anonymous TaskCallback classes in the login screens and any BaseTask subclass that calls onError on its callback, which has to call onFailure instead. The account store rename from findAccountInfo to getAccount and the AccountManager move are part of the same sweep, though this screen doesn't touch them.

For tests, a full build is the main check, since missed renames surface as compile errors. Beyond that, I want a test that launches this screen and confirms onVerifyFailed("") is delivered exactly once across repeated resumes. I also want one confirming that a fatal error from the face-failure LinkTargets task ends with a BackResult and a non-fatal one ends with a toast and a CloseResult. That second test proves the renamed failure method is actually invoked.